The exchange-code dialog's touch listener uses an unclear `pDialog` parameter name, and its release comment claims that the callback fires only once. That guarantee is not clearly backed by the code. I want plain naming and a comment that states only what the code does, so readers aren't misled.

Today the constructor takes `pDialog` and stores it in `this.dialog`. On `ACTION_UP` the listener makes the button unclickable, calls `OneSure(2,0)` on the dialog's callback, and then dismisses the dialog. The comment says making the button unclickable first means the callback fires only once. Unclickability probably doesn't stop an `OnTouchListener` from being called again, so the comment promises more than the code ensures. Adding a real guard would change behaviour and is a separate question. For now I'll reword the comment to say only that the button is made unclickable first.

I'll rename the parameter to `dialog`. The assignment already uses the `this.` qualifier, so shadowing the field is harmless. The sibling cancel and sure listeners get the same treatment, and there `myContext` becomes `context`, which means every use of that field needs updating. Behaviour stays the same. A test should confirm that a release reports `OneSure(2,0)`, leaves the button unclickable, and dismisses the dialog.